The shallow merge in LIShallowMerge opens a Lucene IndexWriter on the shallow directory and closes it only after every source index has been merged. If anything fails partway through, the writer is never closed. That failure could be reading blacklists, writing them into the index, opening a source directory or adding its indexes. The leaked writer probably keeps its write lock and file handles, so later merge attempts on that directory can fail. The writer should always be released when the merge ends, whether it succeeds or throws, and the exception should still reach the caller.

Right now the method creates the writer with LuceneIndexHelper.createIndexWriter(shallowDir, props) and then fetches the blacklists. It loops over srcIndexList. For the second entry of a final index it also folds in blacklists for the gap between mergeTarget.getMaxLSN() + 1 and the entry's getMinLSN() - 1. For every entry it reflects the entry's own blacklisted node ids and then calls iw.addIndexes on that entry's directory. The call to iw.close() sits after the loop as a plain statement. Any exception before that point, from getBlackLists, reflectBlackListsIntoIndex, getDirectory or addIndexes, skips the close. That leaves an open writer holding its lock on shallowDir.

The fix is to wrap everything after the writer's creation in a try and move iw.close() into a finally. The loop body, the i == 1 final-index condition and the LSN ranges stay exactly as they are. Only the indentation changes, so the merge semantics do not move. Creating the writer stays outside the try: if creation itself fails there is nothing to close. A catch that logs and rethrows would add nothing, and closing inside each error path would duplicate code. I could use try-with-resources, but the explicit finally keeps the change minimal and makes the shape clear.

One edge case: if the body throws and then close() also throws, the close exception replaces the original one in a plain finally. That is a known tradeoff. Try-with-resources would keep the original exception and attach the close failure as suppressed. I'll accept the simple finally for now, but it's worth noting. The setNotOptimized(true) call on mergeTarget happens before the writer is opened and is not touched. Whether callers clean up a half-written shallowDir after a failure is their concern, and probably needs a look separately.

A test should make one step of the loop throw, for example a source entry whose getDirectory or addIndexes fails. It should then assert two things: the exception propagates out of the merge, and the writer's lock on shallowDir has been released, so a new IndexWriter can be opened on the same directory straight afterwards. A success-path test should confirm that the merged index still has the expected documents and blacklist deletions, so the restructuring is shown not to change behaviour.